The GST calculator screen keeps its state in fields whose names don't match what they hold. The selected tax slab (1, 3 or 5) lives in `retryLimit`. The typed-in amount lives in `calculatedValue`. The SGST/CGST half of the tax lives in `baseAmount`. The tip calculator has the same problem: the tip rate is stored as `totalAmount` and the bill-plus-tip as `tipPercent`. Anyone reading or changing the arithmetic is misled, and the comments have to explain the mismatch. I want every field to be named for what it actually holds. All calculations and on-screen results must stay exactly as they are now.

In the click listener for the GST screen, each slab button writes 1, 3 or 5 into `activity.retryLimit`. It then restyles the labels and shows a toast. The class comment says `PercentDialogListener` later reads that field to pick which label the edit dialog loads. The calculate branch does four things in order. It parses `originalCostInput`, with commas stripped, into `activity.calculatedValue`. It strips a trailing "%" from `gstPercentage`. It then computes `taxAmount` in one of two ways. In "Add GST" mode the tax is value × rate / 100 and the value is treated as net. In any other mode the value is treated as gross. Finally it halves the tax into `activity.baseAmount` and shows that half for both SGST and CGST.

The problem is purely about naming. Nothing in `retryLimit` has to do with retries; it is the selected slab, and its default of 3 in the activity is the slab chosen at start-up. `calculatedValue` is never calculated; it is the original cost the user entered. `baseAmount` is not a base at all; it is half the tax. The tip side has the same problem. `MultiClickListener` even carries a comment spelling out that `totalAmount` holds the tip rate and `tipPercent` holds the bill plus tip. That comment exists only because the names lie.

I could keep the names and add more comments, but the existing comment shows how that ends: every reader has to translate in their head. I also thought about turning the slab into an enum. However, other code compares it as an int, and the aim here is zero behaviour change. So I rename the fields to match their meaning and keep the types:
- `selectedSlab` (still defaulting to 3)
- `originalCost`
- `halfTaxAmount`
- `tipRate`, `totalBill` and `perPersonAmount` for the tip screen

Where the tip code's explanatory comment becomes redundant, I shorten it. I also rename the local `number` in `DelayedActionRunnable` to `personCount` to match `MultiClickListener`.

These are public fields read across several listener classes, so every reader has to move in the same change:
- This listener
- `RadioCheckListener`, which duplicates the calculate arithmetic
- The two tip calculation paths
- `PercentDialogListener`, which still needs a look so it reads `selectedSlab`

Removing the old fields means the compiler will flag any reader I miss. A stray reflective or string-based access would not be caught, though, and I should check for one. I also update the class comment here so it names the new field.

Edge cases should be untouched because no expression changes shape. The in-place "%" stripping of `gstPercentage` still happens before parsing. The "." input guard is unchanged. A person count of 0 in the tip path still gives Infinity rather than an exception, and I leave it alone, since changing it is outside a rename.

A test should pin the numbers the comments already give:
- In Add GST mode, 1000 at 18 gives tax 180, total 1180, and 90 each for SGST and CGST.
- In Remove GST mode, 1180 at 18 gives net 1000 and tax 180.
- Pressing the slab buttons sets `selectedSlab` to 1, 3 and 5, and the edit dialog then loads the matching label.
- On the tip side, bill 200 at rate 10 with 4 persons still yields tip 20, total 220 and 55 per person.